The broadcasting log tree in the UI package still depends on the app's own logging layer: its own base tree class and static tree list. The rest of the firmware-update UI is moving to Timber and the standard AndroidX/Kotlin types, so this class must follow. Otherwise two logging systems run side by side, and messages sent to one never reach the trees planted in the other. The tree should plug into Timber and keep its behaviour. In the broadcast mode it forwards each call to every planted tree. In any other mode it writes the message itself to Android's log under a sensible default tag.

Right now the class extends the in-house `LogTree` and overrides `debug`, `info`, `error`, `logException` and `warnMultipleObservers`. When `mode` is 1, each of these loops over `AppLogger.trees` and calls the same method on every tree. In any other mode it calls the inherited `log(throwable, message, args)`. `logException` passes the exception with a null message. `warnMultipleObservers` uses the fixed text "Multiple observers registered but only one will be notified of changes." as the message and the observers as format arguments. Callers elsewhere, such as the firmware observer and action classes, are switching from `AppLogger.log` to `Timber.d`, so this tree has to be a `Timber.Tree` or it never sees those calls.

I map each method onto Timber's matching entry point. `debug` becomes `d`, `info` becomes `i`, and `error` and `logException` become the two `e` overloads. `logException` widens from `Exception` to `Throwable` to match Timber's signature. In broadcast mode the loop runs over `Timber.forest()`. In the default mode I call `super` rather than reimplement formatting, so Timber handles argument formatting and throwable handling as usual. Timber has no `warnMultipleObservers`, so it becomes a plain public method and loses `@Override`. Its broadcast branch calls `w` with the same fixed text on each tree. Its default branch calls this tree's own `w`.

Timber's `Tree` leaves `log(priority, tag, message, t)` abstract, so I implement it with `Log.println`. When no tag is supplied it falls back to "IntelliFire". The throwable argument is not printed separately; I expect the base tree has already folded it into the message, but that is worth confirming. I should also check whether a mode-1 instance is ever planted itself. If it is, forwarding over the forest would reach itself again. The old loop over `AppLogger.trees` had the same shape. Whether `app.logging` can be deleted once every caller has moved probably still needs a look across the project.

A test should plant a recording tree and a mode-1 broadcaster, then assert that `d`, `i`, both `e` overloads and `warnMultipleObservers` each reach the recording tree with the right priority, message, arguments and throwable. A second case should exercise a non-broadcast instance. It should check that `log` receives the formatted message, that a null tag becomes "IntelliFire", and that `e(throwable)` with no message still produces output.